The bus search result screen has little test coverage beyond basic search and pull-to-refresh. The time and price sort toggles, the filter popup with its reset, the previous/next day buttons, the empty state for a route with no schedules, and the rule that a sold-out schedule cannot be booked while one with tickets opens order writing are all unchecked. Any of these can break without a test failing. I want tests that drive each of these through the real UI against the stub server's fixed schedule data, so regressions show up.

Right now `BusSearchTest` has a `search` helper that fills in the departure and arrival stations on the main activity and clicks the date row. It reads the started intent through `AppHost.startedForResult(main, 5)` and then builds the calendar with `AppHost.show(intent)`. The existing tests check the initial rows and a pull-to-refresh. Nothing exercises the controls on the result screen itself. Those controls are the start-time and price sort headers, the screen (filter) popup, the day-before and day-after buttons, the no-result layout, and item clicks.

I want to add one test per behaviour, built on the existing `search` and `rows` helpers. I also want a few small helpers: `first` for the first row, `tap` that clicks a view by id and lets the looper run, and `schedule` to pull a `GetBusSchedule.Schedule` out of the list adapter. For sorting on 南京→苏州 three days out, the default order starts at "06:30 66". One tap on the start header flips it to "21:00 58" first, and a second tap restores it. The first price tap puts "06:30 66" first and ends with "21:00 58". The second puts "07:10 58" first and ends with "19:30 66". Pinning both ends shows the direction of each toggle, and it also shows how rows with equal prices are ordered.

For the filter I take the popup from Robolectric's latest popup window. I assert the category labels and the departure-station choices, pick 南京中央门汽车站, confirm, and expect exactly four rows. Then I reopen the popup, reset and confirm, and expect all 11 rows back. The day-button test compares `dptDate` on the first schedule before and after. I use `java.time.LocalDate` for the plus-one-day check, so month ends don't need hand-written logic. After stepping back, both the date and the chosen-day label must match the originals. A route with no schedules (南京→杭州) should leave the adapter empty and the no-result layout visible. That layout's id comes from the shared project resources, so the test needs the `IdRes` import.

For booking I log in first through `host.loggedInMain`. I scan the adapter for a schedule whose `ticketLeft` is "0" and assert that it is the 12:00 departure. That guards against the scan silently finding nothing, because the starting index is out of range and `schedule` would then fail. Clicking that row must start no activity. Clicking row 0 must open `BusOrderWriteActivity`, and its texts must include 南京客运南站.

To get the order-writing activity I use `AppHost.next(result)`. For consistency I want the calendar in `search` to be obtained the same way, `AppHost.next(main)`, rather than constructing it from the intent with `show`. I still keep the `startedForResult(main, 5)` call. I need to check that it and `next` don't both try to consume the same queued started intent. If they do, the request-code check has to be done another way.

On the stub server side, the shared schedule-fetching helper in `StubServerTestCase` sends `sortType` "3". I'm changing it to "2", probably so its request matches what the app sends and the stub returns the same list the UI tests see. I should confirm what each `sortType` value means on the stub. I also need to check that other stub-server tests relying on that helper still expect the order they get.